Every wizard step that edits the lost person instance opens with the same long prologue in its onReceive. Each one checks the intent action, keeps the intent, pushes the step onto the OSPPRE back stack, shows the half-width drop-down, loads the instance and toasts when loading fails. The lost-person time step has a copy, as do the isolated-person parameters and custom motion model steps. The copies can drift apart, and each new step has to repeat them. The step should behave exactly as it does now but rely on one shared opening routine.

Right now LostPersonTimeDropDown.onReceive does everything itself. It logs and returns on a null action and on any action other than SHOW_LP_TIME_ACTION. It adds a REQUEST_ID extra (from createInstance()) when the intent has none, then stores currentIntent. If SHOW_LP_TIME_ACTION is not already on top of OsppreDropDownManager's back stack, it adds it there. It then shows the drop-down at HALF_WIDTH/FULL_HEIGHT, FULL_WIDTH/HALF_HEIGHT, calls loadLostPersonInstance inside a try that logs failures, and toasts and returns if lostPersonInstance is still null. IpParamsDropDown and CustomMotionModelAttrsDropDown carry the same block, minus the request id step.

I am moving that block into AbstractDropDown as a protected method. It takes the step's action, the intent and the layout view, and returns false when the step should stop. Its logging goes through getTag(). That leaves the android Log and OsppreDropDownManager imports unused here, so they go. The one step-specific piece is the request id. It has to be on the intent before the shared method stores currentIntent, because later steps receive that intent again under their own actions. So I run it first, guarded by SHOW_LP_TIME_ACTION.equals(intent.getAction()). Putting the constant first keeps a null action from throwing, and a foreign action gets no stray id before the shared method rejects it. Adding a hook for the id instead seemed too much for one caller.

A test should check several cases. A null or wrong action must show nothing and leave the back stack alone. A fresh SHOW_LP_TIME_ACTION intent must come out with a REQUEST_ID. An existing id must be kept. The action must be pushed only when it is not already on top. A missing instance must toast and stop before getInputs() is reached.